Ending the app at the end of a Robolectric test is fragile. It walks every screen that was ever opened, including screens left over from earlier tests' applications and plain launch screens that are not lifecycle owners. Teardown can then cast wrongly or act on stale screens. It should end only the current test's app screens.

Right now endApp iterates OPENED directly and skips only destroyed activities. It then casts each one to LifecycleOwner to read its state before destroying it. A plain launch screen that isn't a LifecycleOwner would fail that cast. A screen whose Application is not RuntimeEnvironment.getApplication() probably belongs to an earlier test that didn't clean up, and driving it again is wrong. OPENED is also cleared only after the loop. If destroying a screen throws, or somehow registers another controller, the list either stays dirty for the next test or gets modified while it is being iterated.

I'll take a snapshot of OPENED into a local list and clear it first. After that, each teardown starts fresh no matter what happens inside the loop. Inside the loop I'll skip a screen if its application is not the current one, if it is destroyed, or if it is not a LifecycleOwner. The rest of the body stays as it is, including the looper idle and the heartbeat listener clearing. A test should open a non-LifecycleOwner activity and check that endApp doesn't throw. It should also check that OPENED is empty afterwards, even when a stale activity from another application is still in the list.